Robolectric tests that click ButterKnife-bound views fail depending on the order they run in. A click in one test turns clicks off, and the later re-enable gets lost when that test ends. Every test should start with clicks working, whatever ran before it.

Right now NotesTest has an @After tearDown that calls idle(). That drains the looper, so ButterKnife's posted re-enable of clicks runs before the next test's looper drops it. This only protects tests that run after NotesTest. Any other class that clicks a bound view can leave DebouncingOnClickListener's static `enabled` flag false. The cause is that the flag stays false until a main-thread message runs, and a new test gets a fresh looper that never delivers the old message. Adding more idle teardowns would spread the workaround and still miss classes that forget it.

My plan is to reset the state at the start instead. In Host.startApp, next to the other static resets done by reflection, I set DebouncingOnClickListener's `enabled` field back to true. That makes the per-class teardown redundant, so I'm removing it and its now-unused After import. For this to cover a test, startApp has to run before it. So StartTest, Launcher, ContactsTest and SecurityTest call it at the start, the last two in @Before rather than inside a single test. A check worth having: a test that clicks a bound view works even when it runs right after another test that clicked one.